An Attendee that goes through a Parcel comes back without its connection. Its id becomes -1, so any screen that receives an attendee through an Intent or saved state loses track of which attendee it is. Parceling should keep the attendee's identity: after writing and reading it back, the restored object should report the same id as the original.

Right now Attendee.writeToParcel only calls super.writeToParcel, and the Parcel constructor only calls super(source). The comment on that constructor says plainly that mUser and the local fields stay null, so getId returns -1 after unparceling. The id lives in the AttendeeConnection held in mUser, so dropping mUser drops the id. I want to write mUser with writeParcelable right after the User fields, and read it back in the same order with AttendeeConnection's class loader. That way the User layout stays as it is and the order is the only contract. AttendeeConnection probably already implements Parcelable, since the tests build one directly, but I should confirm that. I am leaving the local fields unwritten. Their getters fall back to the User values, so restoring the connection is enough. I also need to update the comments so they stop claiming that getId returns -1.

The test in AttendeesListTest wraps an AttendeeConnection with id 9002 in an Attendee and writes it with writeParcelable. It resets the data position to 0, reads it back as a User, and asserts that the id is 9002. Reading it as User checks that the CREATOR path still rebuilds an Attendee and keeps the id.